The reusable option controls (spinners, option buttons, check boxes, font choosers, header/footer style options and related widgets) sit in a scattered package structure: some files pull them from `widgets`, others from `ideas.ui`. This file in `app.export.fonts` should use the controls from their single consolidated home. Then every dialog and panel refers to one consistent location and nothing points at stale packages.

This file in app.export.fonts imports nine controls from widgets: ActionMenuItem, FontChooser, FooterSettingsPanel, NumberSpinner, OptionButton, OptionCheckBox, SettingTextField, SpinnerField and StyleOptions. Other files import some of the same classes from ideas.ui, so the project has two homes for one set of widgets. The controls are being brought together in a controls package, and new controls.StyleOptions and controls.FontChooser classes exist there. So this file only needs its import block pointed at controls. I won't use a wildcard import, because explicit imports keep it obvious which controls the file depends on. The code that uses these classes stays as it is.

Other files change for the same reason. They also pick up renames such as DialogType to DialogScreen and AncestorListenerAdapter moving to listeners. I still need to confirm that all nine classes, including ActionMenuItem, FooterSettingsPanel and SettingTextField, actually exist in controls. If any were missed, this file won't compile. The test that matters is that the whole project compiles with no leftover references to widgets or ideas.ui.